In the document image screen, picking an image from one of the pager pages (the camera or gallery page) does nothing: the selection never reaches the screen's view model. The page fragments are also registered in the parent's fragment manager instead of being owned by this screen. Selected images should be delivered back to the screen reliably.

Right now DocImageFragment builds ImageDocAdapter with parentFragmentManager, so the pager pages are registered as siblings of DocImageFragment, not as its children. It listens for KEY_RETURN_RESULTS with the fragment-level setFragmentResultListener, which watches the manager this fragment itself sits in, where results are meant for it from outside. I still need to check how the pages publish their result. My guess is that they call their own setFragmentResult, which posts to the manager they live in, and so the result never reaches this listener. Pages in the parent's manager are also unsafe: they can outlive or clash with this screen, and the pager should own its pages anyway.

The right setup is to create the adapter with childFragmentManager and to register the listener on childFragmentManager with this fragment as the lifecycle owner. The result then goes from child to parent, and the listener is cleaned up with this fragment. The plain extension import becomes unused and can go. Bundles without an ImageDoc are still ignored. A test should check that a page posting KEY_RETURN_RESULTS with an ImageDoc leads to viewModel.onImageSelected.